The procedure code is full of redundant casts on integer literals, such as (int) 600, (int) 0 and (int) (1). They add noise and make the effect calls harder to read. Drop these casts throughout the procedures while keeping behaviour exactly the same.

In FlameSecondaryProcedure, when flame_effect_cooldown equals 1200 and the entity is a LivingEntity, the code applies an EffectInstance with duration (int) 600 and amplifier (int) 0. It then resets the cooldown to 0. Both literals are already ints, so the casts do nothing. The same pattern shows up in WeatherEffectProcedure, WaterSecondaryProcedure and PlayerTickProcedure. PlayerTickProcedure also has (int) (1) around ItemStack counts. I'll remove the casts everywhere rather than only in one file, so the style stays consistent.

I'll only touch casts on plain integer literals. A cast applied to a double expression, such as a value read with func_74769_h, truncates the number and has to stay. The durations, amplifiers, boolean flags, cooldown comparison and reset value are left as they are. The code compiles to the same thing either way. Compiling the project and checking that the flame effect still applies with 600 ticks and amplifier 0, and that the cooldown resets, is enough to confirm nothing changed.